The trip days presenter no longer builds against the shared code around it. The Rx subscription helpers, the display models for days, agent and trip description, the model-to-display mappers, the flavor checks and a few trip model members have all changed shape, and the presenter still uses the old forms. The screen must compile again and behave exactly as before: days, host, description, download and prefetch flows, links and refresh. The download success and failure paths and the trip service should also be reachable from tests in the same module.

Right now the presenter calls `subscribeOnLifecycle` with `onSuccess` and `onCompletion`, builds `DayDisplay`, `AgentDisplay` and `TripDescriptionDisplay` with argument names those classes no longer take, and maps models through extension calls like `toTripDisplay()`, `toTripReportDisplay()`, `toUserDisplay` and `allImageUrls()`. It also uses `isPro(appFlavor)`, treats `trip.tripUsers` as non-null and calls `isAssignableToTripMember()` as a function. None of this matches the current shared layer, so the class fails to compile. The activity is being moved to `appFlavor.isPro` / `isTripPlans` in the same pass, which points the same way.

This should be a straight port, with no redesign. For the lifecycle helper I rename the callbacks to `onNext`, `onError` and `onCompleted`. That includes the explicit `onNext = null` in the attachment-cache chain, which has to stay so only completion triggers `updateAttachmentCache()`. The `prefetchEvents.subscribeOnMainThread` call in the download flow is a different helper, and its completion parameter is `onComplete`, not `onCompleted`. I have to check each helper's signature and not rename everything the same way. The `downloadAllAttachments` method keeps its own `onCompletion`/`onError` parameter names. Only its inner subscription changes.

For the display models I only change argument labels. The values stay the same: `filterByUser` gets the `shouldFilterEvents(...)` result, `tripUserId` gets `viewingAsTripUserId`, and `formattedDayTitle` gets the formatted title. `agent` gets the host, and `price` and `description` get the budget and invite message. I could add compatibility aliases in the models instead, but that would keep two names alive for the same thing. Switching to the mapper functions (`TripToTripDisplay`, `TripReportToDisplay`, `UserToUserDisplay`, `TripEventImageUrls`, `TripIdeaImageUrls`, `DayOfWeekDateFormat`) follows what the shared layer exposes now. For the trip mapping I write `it?.let(TripToTripDisplay)` so a null trip still maps to null, as `it?.toTripDisplay()` did.

Two places need care with nulls and collections. The event and idea streams used to filter on the emitted value's `isValid`. Now they emit lists, so I filter on every element being valid. An empty list passes `all`, which means an empty trip still goes on to prefetch an empty URL set. That seems harmless but is worth remembering. `tripUsers` can be null now, so the membership lookup uses a safe call. A null list gives a null `tripUser`, and that sends the visitor into the tagged-private-events check, which is the right conservative outcome. Access to the trip's private events is still decided by `hasTaggedPrivateEvents()` and `isAssignableToTripMember`, unchanged apart from the property access.

Visibility changes as well. `tripService`, `downloadFinished()` and `tripDownloadFailed()` become `internal` so a test in the module can drive the download outcome and check the keep-downloaded preference directly, without going through the full prefetch and attachment chain. I keep the other services private. The fragment that hosts the presenter is being rebuilt alongside this and relies on the same public surface (`refresh`, `downloadTripSwitchFlipped`, `tripViewCountInteractor`), which I leave alone. Other presenters that use the same helpers probably need the same renames, so that still needs a look.

Tests should pin down a few things. `downloadFinished()` sets keep-downloaded to true. `tripDownloadFailed()` sets it back to false. A completed prefetch with keep-downloaded on triggers the attachment-cache check, and a visitor with no trip membership on a trip with tagged private events that cannot be assigned gets `userCannotViewTaggedTrip()` when logged in. The day titles should still use the index minus the start adjustment, and the pro-only view count update should still run only for pro flavors when a refresh starts.